The payment controller's code is hard to follow because most of the types it uses have meaningless or misleading names. Message polling builds a generic "default params" object. Order status checks use a vague "param request". Persisted session and order-record state lives in something named like a second config class. HTTP calls go through an accessor called "settings". Anyone reading the polling and kept-order recovery flow has to trace each type to learn what it does. These types and accessors should have names that say what they are for. Behaviour must stay exactly the same.

In this controller, `pollMessages` builds a `DefaultParams` and passes it to `Sdk.getSettings().execute`. `checkKeptOrders` reads the stored records through `SdkConfig2.getRecordJson()` and wraps each item's params in a `ParamRequest`. After an initial delay for the first item, it hands that request to `checkOrder`, which also runs through `getSettings()`. Records are written back through `SdkConfig2.saveRecord`. None of these names says what the thing does. "Settings" is really the HTTP executor. `SdkConfig2` holds runtime session and record state. The two request classes mean "poll messages" and "query order status".

I'm renaming these across the project instead of adding wrappers or comments. Aliases would leave two names for the same thing. The new names are `MessagePollRequest`, `OrderStatusRequest`, `SdkState` and `Sdk.getHttpManager()`. The same rename has to land everywhere the old names appear. In `PayDialog`, the pay-ways and channel-pay requests move to the manager accessor, and the posted result becomes `PayDialogResult`. `OpenUtils` needs `SdkState`, `AccountRecord` and its imports updated. `LoginDialog` gets `PasswordLoginRequest` and the renamed dialog style and animation classes. Other files probably reference these names too, and they need a project-wide search. The public signature of `checkOrder` changes its parameter type, so any outside caller must be updated too.

Nothing in the logic moves. The `array.length() <= 0` early return, the delayed posting through `mainHandler`, the decoded parameter keys, and the status value 2 written before saving all stay as they are. The encoded string arguments stay exactly as written. A build is the main check. After that, a test should confirm that polling still reaches `handleMessage`. It should also check that kept orders still run one status request each and are saved back to the same record store.